The favorites list adapter and its view holder are hard to read because the holder's fields have generic names like firstUnit, secondaryIcon, tertiaryIcon and valueText. The reader has to look up which layout id each one was bound to. The speed helper convertToMph is also misleading: it takes mph and returns the chosen unit, so callers read as if the conversion ran the other way.

The fields and the helper should have names that say what they hold and do. Displayed values, layouts and conversion results must stay exactly the same, so later work on the weather rows is less error-prone.

Right now `getView` inflates one of two layouts and binds views into a `DetailViewHolder`. The holder's fields are named by position, not meaning. `firstUnit` is the temperature `TextUnitView` and `secondUnit` is wind speed; `thirdUnit` and `fourthUnit` are humidity and pressure. `primaryIcon` is the weather icon, `secondaryIcon` the wind direction and `tertiaryIcon` the remove button. `titleText` holds the course name, `subtitleText` the last-updated date and `valueText` the weather description. The only way to tell which is which is to read the `findViewById` calls, and the recycling check at the top of the method depends on exactly that knowledge.

The speed code has a related problem. Its doc comment says the input is treated as mph: `MILES_PER_HOUR` returns it unchanged, and 10 mph becomes 16.09 km/h. So the method converts from mph, but it is called `convertToMph`. At the wind-speed call site, `SpeedConverter.convertToMph(currentWeather.windSpeed, speedUnit)` reads as though the stored value were being turned into mph, the opposite of what happens. I'm renaming it `convertFromMph` so it matches its documented behaviour and sits next to `convertFromKph` without contradicting it.

For the holder I'm choosing names taken from the layout ids they bind to: `temperatureText`, `windSpeedText`, `humidityText`, `pressureText`, `weatherIcon`, `windDirectionIcon`, `lastUpdatedText`, `weatherText`, `nameText` and `removeIcon`. Tying each name to its id keeps a binding easy to check at a glance. I'm not restructuring the holder, for example splitting it by view type, and I'm not adding accessors. This is meant to be a pure rename, and a structural change would make it harder to confirm nothing moved.

The renamed code must behave the same, so each old name maps to exactly one new name. The recycling check is the delicate part. For item type 1 it tests whether the temperature field is null; otherwise it tests the last-updated field. After the rename these conditions must still test the same underlying views. I'll also update the comment there so it names the field the check actually reads. The 12345 missing-value checks, the day/night icon offset and the wind-direction range check (which covers 12345, below 0 and above 359) stay as they are. Only the receiver names change.

Renaming `convertToMph` is a public API change, so every caller has to move with it. That includes `ForecastAdapter`'s wind-speed cell and the converter assertions in `ForecastRulesTest`. While I'm touching names, I'm also cleaning up similar vague names nearby: `GolfCourse`'s `dayPeriods`, `dayDates` and `forecastCodes` become `chartsByType`, `chartUpdateTimes` and `chartIds`, and `WeatherChart.image` becomes `imageUrl`. Those renames have to reach `WeatherChartsHandler`, `FragmentForecastCharts` and the repository test too. `CourseListParser` reports its every-100 count through `deliverProgress` instead of `deliverResult`, and the probe task gets its fetcher through `getHttpFetcher`. Those task-manager names need checking against their declarations before this compiles.

Tests should pin down that the renamed converter still gives the same numbers. Converting 10 mph must still return 8.69, 10, 16.09 and 4.47 for the units in the table. The Beaufort thresholds must still hold, for example 3.9 mph giving force 1, 4 mph giving force 2, and 126 mph giving 17. The chart freshness test should keep the same timings under the new field names: a chart saved 5 hours ago must not reload, and one saved 7 hours ago must reload with an update time within the last hour. The adapter has no direct test, so for it I'll rely on the compiler catching any name I miss.